In the Robolectric launch tests, a tap performed with performClick on a ButterKnife-bound view is ignored whenever an earlier test in the same JVM already tapped one. For example, tv_to_next in the class-course introduction step does nothing. Tests that rely on taps then fail depending on which tests ran before them. Each test needs to start with taps working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it sets the flag to false and posts a runnable that sets it back to true. Robolectric tears down the looper at the end of each test. If that runnable has not run by then, it is dropped and the flag stays false for every later test in the JVM. So a click like tv_to_next in ClassCourseIntroduceActivity_ViewBinding never reaches onViewClicked. The flag is package-private and the library gives no way to reset it.

Every launch test calls LaunchTestSupport.login() in setUp. That makes it the one shared place to set `enabled` back to true by reflection, before any activity opens. I'd rather do that than add idle-the-looper calls to each test. If the field ever changes its name, the test should fail loudly, so I turn ReflectiveOperationException into an AssertionError. A test that taps after another test has tapped, such as ClassCourseIntroduceTest, should pin this down.